The tech video banner sets its own height from its width, but the pages inside it are measured against the parent's original height constraint, not that derived height. So the banner and its contents disagree on size, and content can be clipped or mis-sized. Children should be laid out at the banner's actual width-based height.

Right now onMeasure in TechVideoConvenientBanner calls super.onMeasure with the incoming specs first. That measures the ConvenientBanner and its children against whatever height the parent offered, maybe wrap_content or some unrelated value. Only afterwards does it compute the height as width times AppConfig.VIEW_VIDEO_SCALE and override the banner's own measured dimension with setMeasuredDimension. The children never learn about that height, so their measured size can differ from the box they are later laid out in.

My fix is to compute the width and the scaled height before calling super. Then I pass super the original width spec and an EXACTLY spec of the computed height, so the children are measured at the final size. I keep setMeasuredDimension(width, height) afterwards so the banner reports exactly width × scale even if super would have settled on something else. Width still comes from MeasureSpec.getSize, which can be 0 when the mode is UNSPECIFIED; I leave that as it is. A test should check that a child page's measured height equals the banner's measured height for a given exact width.